The generated view-binding classes for the list panel, home content, list header, card info and settings layouts use unclear identifiers. This affects the binding component type they accept, the helpers they call, and the lifecycle methods they override. Because of this, nobody can tell which standard data binding hook each method is. Callers cannot pass a normal data binding component. Anyone maintaining the code has to guess what each call does. These classes should use the standard androidx data binding types and method names, and they should behave exactly as they do today.

Right now ListPanelBinding takes a `u3007Q1ii18IOQQI_2` as its binding component, and that type is imported from a package whose name is unclear. The public constructor passes the component, the root, a size of 5, null and the `viewIds` table to `II08O0`. The Object[] that comes back goes to a private constructor. That constructor casts the slots in the order 4, 2, 1, 3 for the superclass and stores slot 0 as the ConstraintLayout root. It then calls `QII0IOQii8IQ(root)`, sets `dirtyFlags` to 1 and calls `QQ8O88O〇()`. The overrides have equally opaque names. One always returns true for any variable, one re-dirties the binding and rebinds, one reports whether `dirtyFlags` is non-zero, one returns false for field changes, and one clears the flag.

The shapes line up one-to-one with androidx data binding. The method that maps a root plus a size and id table to an Object[] is `mapBindings`. After it come `setRootTag` and `requestRebind`. The overrides are `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the component type is `DataBindingComponent`. I want to rename to those names directly rather than add wrappers or aliases beside the old ones. Every override is marked @Override, so each one has to match a name the superclass actually declares. A second set of names would only leave two vocabularies to keep in sync.

This only works if ImageRecyclerTextBinding, ListBaseBinding, ContentListBaseBinding, Callback and AppComponentInterface resolve to the standard ViewDataBinding API. I still need to check that for each one. The @Override annotations help here, because any mismatch fails at compile time instead of silently adding a new method. The same rename has to go through every sibling binding class. Comments that mention the old names also need updating, such as the note in CardInfoBinding about when the pending flag clears. The bodies stay as they are: the slot casts and their order, the `dirtyFlags` handling, and the constant return values.

A test should inflate each layout and construct its binding with a DataBindingComponent, which confirms the slot casts hold. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.